A share session can keep an image file from an earlier session, or point at a file whose rename failed, so later logic acts on an image that does not exist. The loading dialog's current message text is also not remembered. Each share should start clean, and the message should be kept in sync.

When new share data arrives, ShareManager clears savedFiles but leaves savedImageFile as it was, so the field can still hold the file from the previous share. Further down, savedImageFile is assigned the rename target, and if file.renameTo(savedImageFile) returns false the field still points at a path that was never created. Anything that later reads savedImageFile instead of savedFiles would treat a missing file as saved. I reset savedImageFile to null alongside savedFiles.clear(), and set it back to null in the failed-rename branch. That keeps the field and the list consistent, and I don't have to touch every reader of the field.

In the loading dialog helper, I record loadingMessage whenever a message is applied: when the dialog is first created, and when a non-empty content updates a dialog that is already showing. The other branch still needs a look to see whether it should also update the field. Tests should check three things: a second share after a failed rename leaves savedImageFile null, the field matches savedFiles, and loadingMessage tracks what the dialog displays.